The parameters of `ProfilePresenter.updateProfile` have misleading names. They are called address, email, postal code, birthday and number, but the values are probably a national code, a sheba, a phone and the old and new passwords. Rename them to match what they carry, so maintainers don't pass or read the wrong field. Behaviour must not change.

Today `updateProfile` takes address, email, postalCode, birthday and number after the gender id. It forwards them to `FormEncoder.editProfile` in a different order: address, email, birthday, number, then postalCode last. When postalCode is null, the success branch updates the locally stored user's name and gender. Judging by what these slots most likely hold, the names are wrong. The fourth and fifth carry a national code and a sheba. The sixth is a phone. The seventh and eighth are the old and new passwords. I still need to confirm that against `editProfile`'s own signature and against the fragment's call site.

I'll rename the parameters to nationalCode, sheba, phone, oldPassword and newPassword in their current positions. I'll keep the forwarding order, with phone still passed after the two passwords, and keep the null check, now on phone. This is a pure rename. Callers pass arguments by position, so they don't need to change. I'm not reordering the `updateProfile` signature to match `editProfile`, because that would silently shuffle values at existing call sites. I'll update the comments to match. For consistency I'll also give `setGender`'s argument in the fragment the clearer name genderId.

A test should pin down two things. Each argument must reach `editProfile` in the same slot as before. A null phone must still trigger the local name and gender update.